Several local variable names across the app are cryptic or misspelled, for example `des` in the agency detail share method, `crouse`, `li`, `jsonObjectReba` and `flag`. They make the code harder to read. Rename them to clear, descriptive names without changing any behaviour.

In `share(int shareTo)` the intro text is read from `txvIntroduceInfo` into a final local called `des`. It is then passed as the description argument to both `wxApiManager.shareWebpage` calls. One call is in the success callback, with `resource` and the two extra booleans. The other is in the fallback path, with a null resource. `des` is terse and sits beside a clearly named `title`, so I will rename it to `description`. It is declared final and captured by the anonymous callback, so both uses inside that callback have to follow the rename. The value, the argument order and the `shareSent` guard stay exactly as they are.

This is part of a broader readability cleanup, so I am doing the same in the other classes. I rename `crouse` to `group`, `li` to `card`, the rebate request locals to `rebateStatUrl` and `rebateStatParams`, and `flag` to `requestCode` in `NewsActivity.onSuccess`. Only local and parameter names change, so no test should see a difference. Compiling is the main check, and sharing should still send the same title and description.